The Robolectric test classes each set up the same starting state themselves: a fresh process, and location and camera already allowed. MainScreenTest, MenuTest, WalletTest and ServerAppTest all repeat parts of this, and not always the same parts. A new test class can easily forget a step and behave like a warm process or a user who denied permissions. Every app test should start from the same fresh, permitted state without each class having to ask for it.

Today MainScreenTest's @Before grants fine location, coarse location and camera through shadowOf(context as Application) and sets MainActivity.isFirstLocalStart = true. MenuTest grants only fine location. WalletTest and ServerAppTest only reset isFirstLocalStart. Since all of them extend AppTest, I'll do both steps once in AppTest.startServer. JUnit 4 runs a superclass @Before before a subclass's, so the flag and the permissions are in place before any subclass calls start(). In the base class I'll get the application from RuntimeEnvironment.getApplication() instead of casting context. Then I can drop the per-class lines and the Manifest and Application imports that become unused.

One side effect: MenuTest now also gets coarse location and camera. That should only matter if a menu test depends on those being denied, and I should check that none does. I also want to drop the per-class @Config(instrumentedPackages = ["io.card.payment"]) on MainScreenTest. The card.io comment above the class still explains why instrumentation is needed, so that setting probably belongs in a shared Robolectric configuration that covers all the test classes. I need to confirm that card.io is still instrumented for MainScreenTest, because the wallet card rows use CardType. What has to hold afterwards is that the existing main-screen, menu, wallet and server suites pass unchanged. The clearest evidence is that flows needing the camera or location still open without a permission prompt.